The point-conversion helper `mulFieldElements` in `TaggedHolder` does its field multiplications through `FlagMath`, a catch-all utility that also handles things like crash reporting. That makes the curve arithmetic hard to read and ties it to an unrelated class that is being broken up. It should call the library's own 25519 field multiplication directly, with results unchanged.

Right now `mulFieldElements` takes the `Pipeline` behind `scaledPoint.point` and writes four products into `taggedHolder.primary` and `taggedHolder.secondary`:
- x times `scaledPoint.scalar`
- y times z
- z times `scaledPoint.scalar`
- x times y

All four go through `FlagMath.multiply`. This probably converts one point representation into another. The name `scalar` for what acts as a fourth coordinate is unclear, but I'm keeping it as is.

The problem is the dependency. `FlagMath` mixes crash reporting with field math, and other callers such as `WebViewComposables` are moving to `CrashReports.reportException`. So this file has to stop depending on `FlagMath` too. I'm pointing each call at Tink's internal Field25519 multiply through `com.google.crypto.tink.internal.Field25519Access.mult`, rather than keeping a thin wrapper in some other utility class. That wrapper would just recreate the grab-bag.

The argument order stays output first, then the two operands, so each call maps one to one. I still need to confirm that `FlagMath.multiply` really was plain field multiplication with no extra reduction, and that `Field25519Access` exists and exposes `mult` with that signature. The outputs are separate arrays from the inputs, so aliasing shouldn't matter, but that's worth checking.

A test should run `mulFieldElements` on fixed limb arrays and pin all four outputs against known products, in particular that `secondary` equals x times y.